The teacher list screen crashes when a teacher entry comes back from the server without a study-plan object. The adapter that fills each row reads the plan's learner avatars before it ever checks whether the plan exists, so a null plan throws as soon as that row is bound. Such entries should render normally: no learner head images, the "共N人跟ta学习" count line sitting flush without the avatar margin, and the plan section hidden, as already happens when the plan name is empty. Everything else in the row should stay as it is today.

Right now the row binding in TeacherListActivity assumes `TeacherListResp.studyPlanInfoVo` is always present. It pads `avatars` so a plan with zero or one learner still shows two placeholder heads. Then it branches on `avatars != null` to show up to three head images, sets the left margin of `teacher_num_tv` from the avatar count, and only at the end checks `studyPlanInfoVo == null` to hide `plan_layout`. That late null check shows the server can send a null plan, but every earlier line dereferences it, so the row throws before it reaches the check. The existing comment even notes that the null check comes after lines that already read the avatars.

The simplest fix that keeps the current structure is to add `studyPlanInfoVo != null` to each condition that touches `avatars`. I could wrap the whole avatar block in one outer null check, but the visibility code has an else branch that hides all the head images. A plain wrapper would skip that branch and leave recycled views showing heads from a previous binding. If I fold the null check into the existing `avatars != null` condition, a missing plan falls through to that else branch and the heads get hidden explicitly. The margin check gets the same treatment: a null plan counts like a null or empty avatar list and gets `leftMargin = 0`. That also means the comment claiming the else branch and the zero-margin case can never be reached is wrong now. Those branches are reachable when the plan is absent, so I'll update both comments.

Edge cases to check. With a plan present, behaviour should not change: padding still leaves at least two entries, so the margin stays 16dp. With a null plan, none of the padding runs, the heads are hidden, the margin is 0, and the final check hides `plan_layout`. I should also look at `TeacherListResp.studyPlanTeacherVo.joinNum`, which is read with no null check. It is a separate risk, and whether it can be null probably needs a look at the response model. This change leaves it alone.

No other file needs changing. The fix stays inside this adapter's convert logic, and the response model is untouched.

A test should bind one item with a null `studyPlanInfoVo` and assert four things: no exception, all three head image views gone, `teacher_num_tv` with a zero left margin, and `plan_layout` gone. Companion cases should cover a plan with null avatars, with one avatar, and with three or more, to confirm the padding and the 16dp margin still hold.